The "route changes" part of the address-change impact dialog mixes up the two impact types. It takes the whole impact group (parcels, routes, other-branch count) as an `ImpactParcel`, and it reads each parcel in that group as a `ParcelImpact`. That is backwards. When a group lists parcels, the count of parcels with another address probably fails at the cast, and the dialog cannot show its summary. The section should accept the group as it comes back from the parcel-impact request. It should count other-address parcels correctly and show each affected route's code, status and notes in the same form as the rest of the screen.

Right now `RouteChangesContent` stores `group` as an `ImpactParcel` and reads `parcels`, `otherBranches` and `routes` from it. Inside the loop that counts parcels with `otherAddress`, each element is cast to `ParcelImpact`. The step that loads the impact treats it the other way round. It checks `impact.parcels`, `impact.routes` and `impact.otherBranches` on the group, and it casts each element of `parcelsWithRoutes()` to `ImpactParcel` to read `otherAddress`. The lazy list of the group's parcels reads `parcels` from a `ParcelImpact` too. So this class is the odd one out. Its per-element cast is probably what breaks as soon as a group has any parcels.

The fix is to swap the two names here. The field, the constructor parameter and the local in the composable become `ParcelImpact`, and the cast in the counting loop becomes `ImpactParcel`. The counting logic, including the `ArithmeticException` on overflow, stays as it is. `ScreenContent` has the same swap on its item, since it renders one parcel. It needs `ImpactParcel` and has to call the list-item composable instead of the stop one. That change goes together with this one. I could loosen the group to `Object` and cast at the point of use, the way the parcel-list lambda does. But that only hides the mismatch, so I keep the field typed.

Two smaller points in the route notes need fixing at the same time. First, the notes array goes through `y4.k_2.u`, which probably returns a `List`, so holding it in an `ArrayList` local is wrong. I type it as `List`. The empty-notes fallback to "cambian los datos de sus bultos" still depends on `notes.isEmpty()`. Second, the route status is formatted through `t6.k_2.E`, and I can't tell what that helper is. I switch to `app.ui.format.UiHelpers.formatStatus`, so the status text matches elsewhere. I still need to check that this helper gives the same wording for every status.

Every caller that builds a `RouteChangesContent` now has to pass a `ParcelImpact`, and I have to check them. A test should build a group with a mix of parcels, some with `otherAddress` set and some without, and check the count. It should use a route with `unpublish` set, to confirm the `tripOutdated` note is left out. It should also use a route with no notes at all, to confirm the fallback text.